The click-handling code in ActivityClickListener is hard to read. Several `System.out.println` calls cast their argument to `Object`, which adds nothing and makes the log lines look odd. The chat send branch and the profile save branch also use meaningless local names such as `b`, `sQLiteDatabase` and `str`. A reader has to trace each one to learn that it holds the group id, the writable database or the user's email. The code should say what it means, with the same behaviour as today. Anyone touching these handlers next, or reviewing log output, can then follow them without guessing.

Today the listener switches on a case number and runs the matching handler. In the posts branch it logs the cursor count, prints "looping posts" for each Post and prints "Question is null" when a post has no question. Every one of these calls wraps its argument in `(Object)`. For a String argument that cast routes the call to `println(Object)` instead of `println(String)`. The printed text is the same either way, because `println(Object)` uses `String.valueOf`, so the cast is only noise. In case 8, `String str` holds `profileActivity.userEmail` before it goes into the JSON. In the chat send branch, `long b` is the group id and `sQLiteDatabase` is `chatDatabase.writeDb`.

I plan to drop the casts and rename the locals to `groupId`, `writeDb` and `email`. These names match the fields they come from and the keys they feed, such as "groupId" and "email". I considered a bigger clean-up, for example moving these branches into their own methods or replacing println with a logger. That would change how the output appears and would widen the review for no clear gain, so I'm keeping this to naming and casts. The same `(Object)` println pattern appears in other classes such as MessageHandler, RecentQuizzesFragment and ServerResponseHandler. Those get the same treatment, as do unneeded casts like `(ViewGroup) null` and `(View) this.rootFrame` in RecentQuizzesFragment. The aim is for the whole codebase to read consistently, and probably more files need the same sweep.

The main edge case is overload resolution. Only `println(Object)` and `println(String)` are in play here, and every argument is either a String or, like the `getItems()` list in MessageHandler, a non-String that still resolves to `println(Object)`, so nothing changes at runtime. A null String would print "null" through either overload. In the profile branch the null check on the email stays as it is, and only the name changes. The renames are local. I need to make sure no other variable in the same switch scope is already called `groupId`, `writeDb` or `email`, because switch case blocks in braces have their own scope, but an outer name could still clash. Null checks through `Intrinsics.checkNotNull` keep running on the same values.

There is nothing new for tests to cover. What a test should pin down is that the behaviour is unchanged. Sending a non-blank chat message should still insert a row into mynewmessage with groupId, message and personId. The profile save should still build JSON with email, id and the name fields. The existing "My post size" and "Question is null" lines should still appear in standard output.